Tests for the recipe screens cannot open an activity by hand and take it through its lifecycle steps one at a time. They also have no simple way to confirm that nothing more happens after a wait. New tests need both: a list that is not yet drawn, a screen paused while a page arrives, a recipe that loads before the screen resumes, and paging that stops after the last page. The test base should support these so they stay reliable.

Right now ServiceTestBase keeps the `opened` list of ActivityController instances private. Probably only its own open helper adds to it, and an @After step finishes those controllers. The new tests build controllers directly with Robolectric.buildActivity. Some stop after start(), and some pause and resume later. Those controllers still need to be cleaned up with the rest, so subclasses have to be able to add to `opened`. Making the field protected is the smallest fix. The other choice is a register helper, but adding to the list directly reads plainly, and the tests already do it.

Tests that assert something did not happen, such as no request for offset 3 after an empty page, need the main looper to keep running for a while first. waitFor already polls and idles the looper, so settle() can wait about a second on a time condition. In RecipeListTest, the paging check writes the same one-second wait inline, because it has to keep calling getView while it waits.